Presenters across the app are littered with explicit casts and lambda parameter type annotations. Examples are casting mView to EvaluateContract.View, annotating subscriber lambdas with DataArr or DataRes, and casting retValue to MoneyInfo, User or Integer. The casts are noisy and hide the real types, and a wrong cast only shows up as a runtime failure. Presenters should use the typed view and responses directly.

In EvaluatePresenter, the getConfigAssess subscriber declares its parameter as DataArr, and the second call declares DataRes. Both imports exist only for those annotations. Before calling getConfigAssessSucceed, the code also casts mView to EvaluateContract.View. The same pattern appears elsewhere: HomePresenter casts an untyped o to DataArr, HelpQueuePersenter casts retValue to MoneyInfo and Integer, and LoginPresenter casts it to User. All of this suggests the base presenter and the ApiFactory return types carry no generic information, or not enough.

The cleaner fix is to rely on types that already flow through. That means a presenter base typed by its view, and ApiFactory observables typed by their payload. I don't want to keep adding more casts. Once that holds, the lambdas can drop their annotations, the unused imports go, and mView is called directly. ApiFactory signatures and the base presenter probably need generics, which is still to check. That work lives in other files. A compile of every presenter is the real test. Beyond that, success and failure should still route to getConfigAssessSucceed or showMsg exactly as before.